The travel repository's current-travel lookup is hard to follow. It runs through helpers whose behaviour is unclear, and nobody can say what happens when the server call fails. When the server reports that the driver has no current travel, the app should clear the stored travel and announce this on the event bus so screens can react. For other server errors it should fall back to the last travel received, so drivers keep seeing their trip. The repository's accessors and key-related methods should also have plain, self-describing names.

Right now `observeTravel` is a property getter. It takes `signedService.currentTravel` and checks it with `Objects.requireNonNull`. It then passes the result through `al.k_2` with `ResponseMapper2.TRAVEL_RESPONSE`, then `al.n` with a `CallbackDispatcher(this, 3)`, then `al.f_2` with a `MultiTaskCallback(this, 2)`. What those helpers and numeric arguments do is unclear. I can't confidently say how errors are handled, or whether a received travel is ever saved. `setTravelCode` also posts through `bus.c(...)`, another unclear name, although its comment says a `ClickTimestamps` event goes out after the id is stored.

I want the pipeline written out in plain RxJava so the behaviour can be read directly. The steps are: map the response with `toTravel()`, then recover errors with `onErrorResumeNext`, then persist the result with `doOnSuccess` under `PreferencesKey.TRAVEL`. The error rules are explicit. Anything that isn't a `DefaultException` is re-emitted unchanged. A `DefaultException` whose code is "travel.not.found" posts a new not-found event on the bus, calls `clearTravel()` and re-emits the error. Any other `DefaultException` falls back to `getTravel()`, and if nothing is stored it emits the original error. I keep the `requireNonNull` check on the source, so a null source still throws before any chaining. I also switch `bus.c` to `bus.post` so the `ClickTimestamps` post is obvious.

I could try to keep the existing helper chain and just add a branch somewhere in it. But I can't reason about what `CallbackDispatcher` and `MultiTaskCallback` do with their arguments, and any fix layered on them would stay opaque. Inline operators are shorter and testable.

While I'm here, I'm turning the property accessors on `TravelStorage` into functions: `getTravel`, `observeTravel()`, `getTravelCode`, `getTravelToken`. I'm also renaming `putKey` to `setTravelToken` and `saveScheduleKey` to `saveTravelId`, and updating the comments that refer to the old names. This means the `TravelStorage` interface and every caller probably need updating too.

Some signature changes need checking:
- `fetchTravelCode` becomes non-null in and out, so I need to confirm `getTravelTerm` accepts and returns non-null and that callers never pass null.
- `getTravelToken` now returns a non-null `String`, which only holds if `preferences.getString` is non-null in this storage. I need to verify that.
- The unused `MultiTaskCallback` and `CallbackDispatcher` imports go away.
- The `signedService` property accessor becomes a `getCurrentTravel()` call, so that API needs a look as well.

There are edge cases. Because `doOnSuccess` sits after the recovery step, a fallback travel gets written back under the same key; that is harmless. In the not-found branch the event is posted before `clearTravel()`. If bus delivery is synchronous, a subscriber calling `getTravel()` would probably still see the old travel, so I should decide whether that ordering matters to listeners. A `DefaultException` with any code other than "travel.not.found" never clears stored data.

Tests should cover these cases:
- A successful response emits the mapped travel and stores it.
- A `DefaultException` with another code and a stored travel emits the stored one.
- The same error with nothing stored emits the original error.
- "travel.not.found" posts the event, removes the stored travel and errors.
- A non-`DefaultException` error passes through without clearing anything.
- `setTravelCode` stores the id and then posts `ClickTimestamps`.